When packet sniffing is detected repeatedly, every detection pops up another copy of the security warning on the current page, so the dialogs pile up on top of each other. Only one warning should be shown at a time. A new one should appear only after the current warning is closed, or when the user is on a different page.

Right now the DetectionListener registered in MainApplication grabs the top activity from ActivityTracker on every onRiskDetected call and asks AntiSniffingManager.showWarningDialog to build and show a fresh HintDialogV2. Nothing keeps track of earlier dialogs, so repeated detections stack them up. To dedupe I need a handle on the dialog that is already up, which means showWarningDialog has to return the HintDialogV2 it creates instead of returning void. I'll keep that reference in a field on the anonymous listener, typed as android.app.Dialog. Keeping the state inside the listener avoids adding more state to the manager.

The condition for showing a new warning is: no previous dialog exists, or it is no longer showing, or its owner activity is not the current top one. That way a stale dialog on a backgrounded page does not block a warning on the new page. I'll call setOwnerActivity(top) on each new dialog so the owner comparison works. I should probably check whether HintDialogV2 already sets an owner. Tests should cover three things: repeated detections on one page give exactly one dialog, a detection after dismissal shows a new one, and moving to a different activity shows a warning there.